The code that handles the live-class vendor is named inconsistently. The comments, the SDK packages (com.plv…) and the tests all refer to Polyv (保利威), but the event classes, the jump helper, the SDK-init method in the main screen and the placeholder user/app ID strings use a different name, "Torlevo". That makes the code hard to search and confusing to read. Everything about this integration should use the Polyv name consistently across the app and its tests. Behaviour must stay exactly as it is: opening a live room or a playback, and initialising the SDK only after the user has agreed to the privacy terms.

In the main activity today, the subscriptions are set up over RxBus. A JumpTorlevoClassEvent is passed to JumpTorlevoClassHelper.checkToken, which logs in and opens either the Polyv live room or the playback. Both InitTorlevoEvent and InitTorlevoLiveEvent call the private initTorlevo method. That method enqueues a one-time InitSdkWork through WorkManager, but only when PmCacheHelper reports that the privacy agreement has been accepted. The logic is fine. The problem is only the name. The comments say 保利威 and the helper imports com.plv.livescenes classes, yet the types and method are called "Torlevo". Anyone searching for Polyv code will miss these pieces.

I'm doing a straight rename rather than adding Polyv-named types next to the old ones. RxBus dispatches by class through toObservable(this, SomeEvent.class). If I kept the old events as subclasses or aliases, a post of one type might not reach a subscriber registered for the other, and jumps or SDK init could be dropped without any error. A single type per event avoids that risk. So the three event classes in com.zenlavex.common.event become InitPolyvEvent, InitPolyvLiveEvent and JumpPolyvClassEvent. The helper moves to JumpPolyvClassHelper, keeping its checkToken signature apart from the parameter type. In the main activity, initTorlevo becomes initPolyv. Its privacy check and the work it enqueues stay unchanged.

The rename has to reach every producer in the same change, or the build breaks. ScenesJumpHelper posts the init and live-init events and the jump event. Its gotoStudyTask flag needInitTorlevo should become needInitPolyv so the naming stays consistent. LiveCourseLearningFragment posts the jump event when roomType is 3. Both pass the placeholder strings "YOUR_TORLEVO_USER_ID" and "YOUR_TORLEVO_APP_ID". Those should become the Polyv equivalents so nothing Torlevo-named remains. I also still need to search the project for any leftover "Torlevo" occurrences, such as keep rules, other posters or resources, because a stale reference to a moved class would only fail at build time or at runtime.

Edge cases are few because behaviour is unchanged. The live-init and plain-init events still both route to the same single method, and the privacy gate still decides whether InitSdkWork runs. The ternary on getLiveState() == -1 that decides playback versus live stays as it is.

On tests, ClassTasksTest and MainScreenTest reference the old event types and must be renamed along with the code. They should still pin two things. First, posting the jump event with a channel id opens PLVLCCloudClassActivity carrying that channel id; a live task tapped in the class list produces a jump event for its channel. Second, once the privacy agreement is set, posting the init event enqueues exactly one more SDK work request.